The summing methods in ValuePrinter15 are named printSumToN (printSumTo13, printSumTo57, printSumTo98 and so on), but each one stops before N. printSumTo13 prints 78, not 91. The name promises a sum that includes N, while the Javadoc says otherwise, so a reader trusting the name gets the wrong value. Rename these public methods so the name says the bound is excluded, using the same printSumBelowN pattern as the sibling printer classes. Keep every printed value exactly as it is today, because callers and the comments depend on those numbers.

Each printSumToN method in ValuePrinter15 sets an int total to 0 and runs a loop from 0 while i < N, adding i, then prints the total. So printSumTo13 adds 0 through 12 and prints 78, printSumTo4 prints 6, and printSumTo98 prints 4753. The Javadoc on every method already says this correctly, most of them with the (N)*(N-1)/2 formula. The mismatch is only in the name: "To13" reads as inclusive, while the code and its documentation are exclusive.

There are two ways to resolve it. One is to keep the names and change each condition to <=, which would make the names true. I won't do that. It changes every printed value; the comment on printSumTo13 even says that <= would print 91 instead of 78. It would also break the Javadoc numbers and anything that relies on the current output. The other way is to rename, which leaves behaviour untouched, and that is what I'll do. The methods become printSumBelowN. This matches the pattern used in OutputPrinter3, ConsoleOutput2 and ConsoleReport11, so the whole set of printer classes reads the same way.

The rename covers every summing method in the class: 13, 57, 10, 44, 46, 93, 78, 23, 4, 88, 52, 98, 71, 37, 5, 16, 42, 82, 50, 58 and 72. The two duplicate-body methods are printSumTo46B and printSumTo93B. They become printSumBelow46B and printSumBelow93B so each duplicate still visibly pairs with its original. Their Javadoc refers to the sibling by name ("same body as printSumTo46", "same body as printSumTo93"), so those references have to follow the rename. Otherwise the comments point at methods that no longer exist. The other Javadoc text can stay as written, because it describes the exclusive bound, and the numbers do not change. That includes the note that <= would give 91 and the overflow remarks.

These are public final methods, so the rename is a breaking change for callers. Every call site across the project has to be updated, along with any code that looks the methods up by string name. I'll search for each old name, including the B variants. Because the methods are final, no subclass overrides need to follow, but anything calling them directly does. Several other classes are being renamed the same way at the same time. A printSumTo23 in one class and a printSumBelow23 in another must not be confused while fixing call sites, so I'll match on receiver type, not on the bare name.

I'll also check for overload or name clashes. A new name like printSumBelow46 must not collide with an existing method in the class, and the B suffix keeps the duplicates distinct. None of the loop bodies change. Every method still uses an int accumulator, and the largest sum, 4753, is far inside int range. So there is nothing new to consider around overflow or empty ranges. The smallest case, printSumBelow4, still starts from the 0 term and prints 6.

A test should call each renamed method and capture standard output, then assert the exact value: (N-1)*N/2, for example 78 for 13, 1596 for 57, 6 for 4 and 4753 for 98. This shows the rename changed no behaviour. It should also confirm that the B variants print the same as their originals (1035 and 4278). If any existing tests call the old names, they need the new names, not new expectations.